The generated entity metadata classes (DbFeedBean_, DbCommentBean_, IMSession_, DBRecommend_, DbTargetUserBean_ and others) have two problems. First, they annotate their id getters with an annotation from an odd `unnamed` package that is unclear and probably does not resolve. Second, every to-one relation is described with no target-id property, even though the matching `...Id` column exists. Fix both, so the classes compile against the ObjectBox API and the store and query code can tell which column holds each relation's target id. That column should also be flagged as having no backing field on the entity.

Each `_` class follows the same pattern. It builds `__INSTANCE` and a list of `Property` objects, including one per to-one relation such as `authorWowoxIdInfoId`, `sceneDetailId`, `questionDetailId` and `possibleWowoxIdsInfoId` in DbFeedBean_. It then declares a `RelationInfo` for each relation. The comments already say these id columns have no Java field and that the cursor fills them from the `ToOne`'s `getTargetId()`. Even so, every `RelationInfo` is built with `null` as its third argument, which is where the target-id property goes. The id getter field and its nested `IdGetter` class also carry `@GeneratedAnnotation`, imported from `unnamed.GeneratedAnnotation`. That package is unclear to me and probably not something the build can resolve.

Passing `null` means the relation metadata cannot say which column stores the link. Anything in ObjectBox that works from `RelationInfo` alone probably needs that property, for example query links across a to-one or resolving the target id generically. With `null` it would either fail or have to guess. The property is already declared in the same class, so the fix is to pass it in: `authorWowoxIdInfoId` for `authorWowoxIdInfo`, `sceneDetailId` for `sceneDetail`, and so on. In IMSession_, DBRecommend_ and DbTargetUserBean_ the pairs are `ownerId`/`owner` and `userId`/`user`. Ordering matters here. The relations sit below the properties in DbFeedBean_ and DbCommentBean_, so the static fields are already set when the `RelationInfo` is built. In IMSession_ the `owner` relation comes after the id getter class, which is still below `ownerId`. I'll check each class for that order, because a forward reference would quietly hand over `null` again.

I'll also pass `true` as an extra constructor argument on these id properties. In ObjectBox's `Property` constructor that argument probably marks the property as virtual, meaning there is no field on the entity to read or write. That fits the comments exactly, and anything that reflects over properties should then skip these columns rather than look for a missing field. Only the relation-id properties get the flag. Ordinary columns like `pinyinNickName` keep the five-argument form.

For the annotation, I'll replace the `unnamed` import with `io.objectbox.annotation.apihint.Internal`, ObjectBox's own hint for members outside the public API. The "Do not call directly" comment on DBRecommendIdGetter says the same thing. I could drop the annotation entirely, but keeping `@Internal` preserves that intent and costs nothing at runtime. Defining a local `GeneratedAnnotation` would just add a stub type that nothing uses.

The change has to go into every generated `_` class with to-one relations, not just DbFeedBean_. I'll search for `unnamed.GeneratedAnnotation` and for `RelationInfo` built with `null` to find the rest. Ordinals, ids, names and the contents of `__ALL_PROPERTIES` stay as they are, so the on-disk model is untouched. One thing still needs a look: whether the cursor classes refer to these properties in a way that depends on the virtual flag.

For tests, I'd check that each `RelationInfo`'s `targetIdProperty` is the same object as its `...Id` property, and that those properties report themselves as virtual. An end-to-end check should put an entity with a to-one set, read it back, and run a query that follows the relation, such as DbFeedBean to DBUserInfo through `authorWowoxIdInfo`. That shows the link column is found and used. A compile of the whole module confirms the `unnamed` reference is gone everywhere.